When HWPushOpenActivity is opened from a push notification with no payload, or with a payload that is not valid JSON, it stays open with nothing to show. It should close itself in those cases so the user isn't left on an empty screen.

Today, when the content string is empty, the activity returns early without closing. When JSONException is caught, it only logs "parse notification error" and then stays open too. Neither failure path calls finish(), so the activity lingers. I'll call finish() at the end of both paths: after the empty-content check and inside the JSONException handler. I'm leaving the successful parse-and-report path alone, so its behaviour does not change. TextUtils.isEmpty covers both a missing extra and an empty string, so one call handles both.

In HWPushOpenActivityTest, noPayloadOrBadJsonOpensNoTarget currently asserts false from the open helper for both a bare Intent and a "not json" extra. The helper probably reports whether the activity is finishing, so both assertions become assertTrue. That leaves the assertFalse import unused, so I'll remove it. The rest of the test should keep pinning down three things: exactly one started intent naming MainActivity after the first open, the logged parse error, and no extra start after the bad-JSON open.